The main menu activity is hard to read and review because many statements wrap plain values in casts that do nothing. Examples are `(int) (0)` on the screen-state assignments, `(int) (255)` inside colour calls, and `(android.graphics.Bitmap)(...getObject())` around values that already have that type. I'd like these casts gone here and in the shared helper and layout code, so the logic is easy to follow. The app must behave exactly as it does now: same states, colours, fonts, text sizes and view placement.

This activity tracks which panel is open through `_lugardondeestamos`. State 0 means no panel, 1 is the exit prompt, 2 is options, 3 is the start prompt that reuses "PnlSalir", and 4 is closing. Every assignment to it is written as `_lugardondeestamos = (int) (n)` even though the field is an `int` and the literal already is one. `_starter._sonido` is toggled between 0 and 1 the same way. `Colors.ARGB` and `SetShadow` get `(int)` around integer literals, and `DipToCurrent((int) (2))` does too. None of these casts change any value. They just make each line longer and bury the real logic, such as the state-3 handling in the back-key path and in `_pnloscuro_click`.

A second group is object casts around `getObject()`. The typeface passed to `setTypeface`, the bitmaps passed to `SetBackgroundImage`, and the surface passed to `AddView` are each wrapped in an explicit cast to the target type. I believe each `getObject()` here already returns that type: a Typeface, a Bitmap, and a View from `_acsf`. If so, the cast is only noise. I still need to confirm this for each wrapper, because if any `getObject()` returns a wider type, dropping its cast breaks compilation. The compiler will catch that, but I want to know before I rely on it.

I'm not removing every cast. Some of them do real work and must stay. `(float) (40)` and `(long) (200)` match the parameter types of `SetSize` and `setDuration`. `(int) (Max(...))` in the stroke width narrows a double. `(float) (getTextSize()/(double)_tamanofuente)` narrows a double division. The `(flm.b4a.accelerview.Texture)` cast on `Null` is needed to pick the right type for `SetTexture`. `BA.ObjectToCharSequence` is a conversion, not a cast. I'm also leaving the `(android.view.View)` casts in the `_establecerfocos` calls alone for now, to keep the scope narrow. The rule is simple: remove a cast only when the value already has the exact target type, so no narrowing or overload choice changes.

The same cleanup applies to the shared code. In the helper class, `(String)` around `BA.ObjectToString` goes, and so does the Typeface cast on `setTypeface`. I'll drop the `(float)` around the text-size division only after checking that the division already produces a float. Otherwise the call would bind to a different type or fail to compile. In the layout scripts, `setTop` takes the sum of two int view dimensions, so the `(int)` there is redundant. The expressions that mix in `scale` or `height` are doubles, so they keep their casts. In the blue-square description switch, I can unwrap the `(int)` casts in the value list, but the order of the values must not change. The case labels are positions in that list, so reordering would attach the wrong text to the squares.

Colours deserve a quick check: `ARGB(255,252,232,107)` and `ARGB(255,123,58,6)` must keep exactly those channel values. The same goes for the shadow's zero colour. The text-size division in the start and exit prompts is still divided once, as before.

For verification, a clean compile is the main check for the object casts. After that I'll run through the menus. Start, options, exit and back should move through states 0–4 the same way. The title outline colour, the flag images, the per-language title image and the font sizes should look unchanged. The options and tile-list layouts should place their lists directly under the label as they do today.